The bookings pull-to-refresh test waits for the refresh spinner to stop, but there is no way to see why it might not stop under the test runner. I want visibility into the spinner's size, visibility and animation state during the drawing loop, so the real cause can be found instead of guessed.

Today the test idles the main looper in 100 ms steps 15 times, drawing `refresh` onto a canvas each time. It then waits for `isRefreshing()` to turn false and asserts that the adapter has 4 items. My guess is that `SwipeRefreshLayout` probably ends its refresh through the animation on its internal circle view. That animation likely only advances when the view is drawn. If the layout or circle has zero size, is hidden, or its animation never starts or ends, the wait would stall. I can't tell which of these it is from outside. I'd rather measure than try fixes blindly, such as more idling or forcing a layout.

`mCircleView` is private, so I read it by reflection on `SwipeRefreshLayout.class`. On each iteration I print the layout's width and height, the circle's visibility and width, and the current animation. The animation can be null, so I guard that case and only print `hasStarted`/`hasEnded` when it exists. I also print `SystemClock.uptimeMillis()` to check that looper time really advances. This is temporary diagnostics, not a fix. The assertions stay the same, and the output should be removed once the cause is known.